The six-box PIN entry in the password dialog shows the wrong characters. Once anything is typed, the first box shows the whole typed string instead of one character. Every later box shows the character that belongs one position earlier, so the boxes lag the input. Each box should show exactly the character at its own position, so users can see what they typed.

In onTextChanged, digit1 gets the entire passWorldStr whenever the length is above zero. Each later box N is guarded by length > N−1 but takes substring(N−2, N−1), so digit2 shows the first character, digit3 the second, and so on. The guards themselves are right: box N should fill once the string has at least N characters. What is wrong is the index, which is shifted down by one, and the first box, which takes no substring at all. The fix keeps every guard and makes box N take substring(N−1, N), so digit1 gets index 0 and digit6 gets index 5. I keep the per-box ternaries rather than changing to a loop over an array of views, because the dialog exposes six separate fields. Fixing the index is the smallest correct change.

Each guard ensures its substring is in bounds, so no box can throw on short input. Input longer than six characters only ever shows the first six. The sticky-event branch for length > 5 stays as it is. A test should feed strings of length 0 to 6 and check each box. For example, "123" should give digit1 "1", digit2 "2", digit3 "3", and empty for the rest. Deleting characters should clear the trailing boxes.